The action dialog that FileActionDialogBinder opens from the file list is built against the old, untyped dialog API: it uses layoutId, gravity(), widthScale() and bindAction, and it points at dialog_file_action. This no longer fits the dialog module, which is generic over a binding type. The dialog should compile against the typed API and show the rename layout at the bottom, full width, handled by the rename binder.

Right now invoke receives a raw CommonBindDialog. It sets layoutId to dialog_file_action, calls gravity(Gravity.BOTTOM) and widthScale(1.0f), and assigns a RenameDialogBinder to bindAction. The sibling binders (ItemDialogBinder, FileOptionDialogBinder, ZipDialogBinder) are being moved onto the typed dialog with setGravity, setWidthScale and action, so this one has to follow. ItemDialogBinder and FileOptionDialogBinder each name the binding class that matches their layout, while ZipDialogBinder uses CommonBindDialog<*>. Here the binder is a RenameDialogBinder, so the dialog should be typed as CommonBindDialog<DialogRenameLayoutBinding> and its layout should be dialog_rename_layout. If layout and binding did not match, the data binding mapper would probably produce the wrong binding class at runtime.

I could use CommonBindDialog<*> as ZipDialogBinder does. I won't, because RenameDialogBinder probably expects the typed dialog. That constructor still needs a look so the types line up. The dismissDialog and fragment arguments pass through unchanged. A test should check that opening this dialog inflates dialog_rename_layout with DialogRenameLayoutBinding, bottom gravity and full width.